The customer-service chat opened from the new-house main screen, and from many other screens, still loads over plain http. Every one of these entry points should open the same chat page over https, so it keeps loading in the in-app WebActivity.

Right now, tapping either ll_new_house_main_customer or ll_new_house_main_customer02 logs the "newhouse_list_service" event through UMTrackUtils. It then starts WebActivity.newInstance with an http chat URL and the title "客服". The same literal is copied into many other activities, fragments and views. The id placeholder differs between them, for example YOUR_ZOOSNET_ID, YOUR_CHAT_ID, CHAT_ACCOUNT_ID and CUSTOMER_SERVICE_ID. Because of that, pulling it into one shared constant is not a drop-in fix. I am only switching the scheme to https at each call site. The path, the id, lng=cn, e=android and the title stay exactly as they are, and so do the tracking calls.

It probably needs a project-wide search for any remaining http copies of this chat URL. That includes multi-line calls such as the one in DetailsNewHouseTypeOtherView. A check should confirm that both new-house customer views launch WebActivity with the https URL and the unchanged "客服" title, and that the tracking event still fires first.